Every backend the app talks to is hard-coded, including the reminder socket in MinaService, which always dials a fixed IP on AppUtil.MINA_PORT. We need one way to point the whole app, reminders included, at a different backend (for example a staging or local server) without editing source.

Right now MinaService builds its session by connecting to a fixed InetSocketAddress of a literal IP and AppUtil.MINA_PORT, so the reminder channel can't follow the backend.url system property that the HTTP side (Api hosts, XYCardHelper URLs, the HCE consume URL and the global request handler) now honours. The socket isn't HTTP, so I can't append a path the way the other places do. Instead I parse backend.url as a URI and connect to its host on the port one above its own. That reuses the single setting rather than adding a second property for the socket port.

When the property is absent, behaviour must stay exactly as today: same IP, same MINA_PORT. An edge case is a URL with no explicit port. URI.getPort() returns -1 then, so the computed port would be 0. For now I'll document that backend.url should carry an explicit port. A test should check both branches: with no property set it uses the old address, and with the property set it uses the host and port+1.